On the registration confirmation screen, two things go wrong today. First, for the 刘老涧 lock, the chamber row never appears even when the registration data contains the chamber value, because the screen reads the wrong key from the cached registration info. Second, when submitting a declaration fails, the user gets no feedback. This happens on a network error or an unreadable server reply, in both the fleet and non-fleet paths, and the screen just sits there. The 刘老涧 chamber should show when its data is present, and every failed submission should surface the same failure message as other declaration failures.

In setupView, when sbCzsName is 刘老涧, the code pulls regInfoObject.getString("szxz") and only makes confirm_layout_czs visible if that is non-null. The registration info stores the chamber under "sxzs", so the lookup keeps coming back null and the row stays hidden. The fix is to read "sxzs". I keep the local variable name szxz and the log line to stay small, but I correct the comment so it names the actual key. The empty-sbCzsName and non-刘老涧 branches stay as they are.

For failures, the fleet path's onFail is empty, and a comment there says the screen keeps its state. requestOkHttp's onFailure only logs, and a JSONException in onResponse only prints a stack trace. The other results already go through sendMessage because these callbacks run off the UI thread. The consistent choice is to post MSG_SB_FAILED with a "message" bundle of "失败" in all three spots. I won't touch views directly from the OkHttp worker. I also won't invent a new message type, since the existing MSG_SB_FAILED handler probably already shows the message and resets whatever progress state the submission set. That handler still needs a check to confirm it reads the "message" key. I'll drop the stale comment on onFail and update the requestOkHttp javadoc, which currently says a network failure only logs.

One edge case: a JSON failure after a partial success message. In the lines I have, the catch only runs if parsing throws, which is probably before any success message is posted, but it's worth a glance. Tests should cover three things. First, a 刘老涧 record with "sxzs" shows the chamber row, and one without it leaves the layout default. Second, an IOException on the OkHttp call and a malformed response body each produce a single MSG_SB_FAILED. Third, the fleet onFail produces one as well.